The navigation view class and its route popup windows are hard to read because they use raw numbers where Android has named values. Popups are shown with a gravity of 80, layouts and popups are sized with -1 and -2, and the leader line colour is -65536. Several setters also have misleading parameter names: setLockZoom, setLockTilt and setNextTurnTip all call their argument "hide", and setNaviMode uses "i". I want these to read clearly, so the intent is obvious to the next person who touches them. Runtime behaviour must stay exactly the same.

Right now the settings popup is placed with showAtLocation(this.rootView, 80, ...) in both the landscape and portrait branches. A view is added to frameContainer with new FrameLayout.LayoutParams(-2, -2). The view options get setLeaderLineEnabled(-65536) while viewReady is still false. Anyone reading these has to know that 80 is bottom gravity, -2 is wrap content and -65536 is opaque red. The popup subclasses RoutePopupWindow and RouteNotifyPopupWindow do the same in their constructors with super(new TextView(context), -1, -2).

None of this is a bug. It is a readability problem, so the rule for every edit is that the value stays bit-for-bit identical. Gravity.BOTTOM is 0x50, which is 80. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Color.RED is 0xFFFF0000, which as a signed int is -65536. So swapping each literal for its platform constant changes only how the code reads, not what it does. I'm deliberately not touching the other literals near these call sites, such as the dp offsets of 5, 22 and 50 or the padding of 24. Those are layout choices, not platform constants, and giving them names would be a separate design decision.

The parameter names are the other half. setLockZoom(final int hide) and setLockTilt(final int hide) pass a zoom level and a tilt value straight to naviView, so "hide" is simply wrong. I'll rename them to zoom and tilt. setNextTurnTip receives a NextTurnTipView that it stores in nextTurnTip when it is non-null, so "view" fits better. In setNaviMode, "i" becomes "mode". The existing comment already explains the mapping, so I'll keep the logic untouched. Inner mode passes the value through, 1 maps to 1, 2 maps to 0, and other values do nothing to mNaviView. Renaming parameters doesn't affect callers in Java, so there is no ripple outside these methods.

Imports need care. Color isn't imported in this class yet, so I'll add android.graphics.Color. Gravity and ViewGroup are used elsewhere in the class, but I still need to check that both are imported before relying on them. In the two popup window classes, android.view.ViewGroup isn't imported, so each needs that import added next to the existing PopupWindow and TextView imports.

I could have introduced local named constants such as BOTTOM_GRAVITY, but that would just duplicate what the platform already provides. The SDK constants are what any Android developer recognises at a glance, and they can't drift from the real values. For the leader line, Color.RED reads naturally. If the colour ever needs to change, that can be a proper colour resource later, but that's beyond this cleanup.

Since behaviour is meant to be identical, a test should confirm that equivalence rather than anything new. It could assert that the settings popup is still shown with bottom gravity at the same x offsets in both orientations. It could check that the view added to frameContainer gets wrap-content width and height, and that both popup windows are created with match-parent width and wrap-content height. It could confirm the leader line is enabled with 0xFFFF0000 only when viewReady is false. A small check on setNaviMode's mapping would also guard against an accidental slip during the rename.